When the share-to-people popover opens and the person has no contacts, the list inside it is empty, and dragging up on it does not move the popover with the finger. The check for whether the list is at its bottom also goes wrong for lists that have header views. The rounded clip of the popover comes out too small whenever it has padding.

The bottom check in PopoverContainer compares getLastVisiblePosition() with the adapter count minus one, plus the header count for a ListView. It then reads the bottom of getChildAt(getChildCount() - 1). With an empty list there are no children. The position comparison can probably still pass, and then the child lookup at index -1 returns null. So the drag handling fails instead of treating the list as at its end. I'll return true whenever there are no children, since an empty list has nothing to scroll. The header offset has a second issue. When the ListView's adapter is a HeaderViewListAdapter, its getCount() already includes the headers, so adding getHeaderViewsCount() counts them twice. I'll only add the offset when the adapter isn't that wrapper.

In the clip path, the rounded rect starts at the left and top padding. Its right edge is newX minus both paddings, so the left padding is taken off twice. The right and bottom edges should be newX minus the right padding and newY minus the bottom padding. A test should open the share activity with no contacts, assert the adapter count is 0, dispatch a down and several upward moves on the list, and check that the popover shadow's translationY ends up below zero.